Opening a map from the online list is broken in two ways. The camera jumps to the map's edge and no player appears, where it should start play at the spawn cell as the editor's test play does. Also, confirming the page box empty or with 0 leaves the list on an invalid page instead of the first.

When a map loads, the code places the cursor: on the first layer for touch screens, otherwise layer 0. It then runs mapoptimize and stops. Nothing puts the player at the spawn, so the camera ends up at the map's edge with no player. The editor's test play already places the player and camera at the spawn. Calling testmap after mapoptimize reuses that path instead of writing a second placement routine that could drift from it. I should check that testmap copes with being reached from the online list and that its exit still returns to the list.

In onlinemaplist, OK sets page to S.parseInt of the box text minus 1. An empty box probably parses to 0, as "0" does, so page becomes -1, which the list never produces. I'll clamp the result with Math.max against 0 rather than special-casing the empty string, since that covers both cases. Back still leaves the old page alone.

Tests should cover two things. A hall map must start the player at its spawn, and its exit must return to the list. An empty box must give page 0, with the list showing "Страница: 1".